The pcontrols expand-bar API has been renamed and restructured, and the editable palette titles no longer build against it. The old title base class, its build hook, its field names, the show/hide helper and the focus listener type have all changed, so EditableTitleItem and the widget palette items that use it fail to compile. Please port these palette titles to the current API without changing what users see. The label and name input must still swap on focus or on request, text must stay in sync, and edit mode must still expand the layout. Otherwise the widget palette cannot be built at all.

EditableTitleItem currently extends ExpandItemTitle and does its setup in an overridden buildTitle. That method creates titleRow, calls the subclass's buildEditControls, creates titleStack, calls super.buildTitle so that titleLabel exists, and then stacks titleLabel with a BaseTextField nameInput. It uses NodeUtils.setShown to swap the two, hides detailNode, and wires a FocusListener on nameInput. addChildrenNodes lays out iconNode, titleStack and titleRow. The library now calls the base ExpandItemHeader and has moved to an injected initialize method. The fields are now label, image and icon, and the helper is NodeThemes.setVisibleManaged, with FocusChangeListener in place of FocusListener. None of the old names resolve any more.

The work is mostly a rename, but initialization needs care. The new base runs its setup through an @Inject initialize. If I override it without the annotation, Guice would probably treat the override as not injectable and skip it, so nothing would get built. I annotate the override with @Inject and @Override. That keeps the existing order: titleRow first, then buildEditControls, then super.initialize, and only after that does the code touch label, which the base creates there. The comment about that ordering has to name the new method and field. I could move the setup into the constructor, but ControlFactory creates these nodes and the base expects injection to drive setup, so following the base's lifecycle is safer.

addChildrenNodes never carried @Override. If the base had renamed it, the old method would quietly never run and the title would be empty. I rename it to buildChildren and mark it @Override, so the compiler catches any future mismatch. The field mapping needs a close look. The old iconNode becomes image, the leading graphic that stays in the layout. The old detailNode, which is hidden, becomes icon. The names almost swap meaning, so I still need to check in ExpandItemHeader that image is the leading node and icon is the secondary one. Otherwise the wrong node would end up hidden.

I also need to confirm that setVisibleManaged sets both visible and managed, as setShown did. If it only set visibility, the hidden input or label would still take up space in the StackPane, and the hidden editLabel in the subclass would still take up width. The focus listener keeps the same contract under its new name: a getControl that returns nameInput and onFocusChanged that shows the input on focus gain and the label on loss. The mirror from label text to nameInput and the editing listener that calls setExpanded carry over unchanged, apart from the field name.

The rename runs through the other palette files as well. WidgetLibraryExpandItem moves to ExpandItemHeader, MenuIconButton, NodeThemes and the createTitle override. WidgetGroupExpandItem moves from ExpandableBar to ExpandItem and from ControlFocusListener to FocusChangeListener, whose callback is onFocusChanged. Its collapse arrow now comes from getImageRegion. Its focus listener commits the rename on both gain and loss and depends on getNameInput, which this class still exposes. Any other subclasses of EditableTitleItem probably need the same sweep.

A test should build a concrete title through ControlFactory and check several things. The children must be image, titleStack and titleRow, in that order. nameInput and icon must start hidden and unmanaged, and the label must be visible. showNameInput must hide the label and show the input, and showTitleLabel must reverse that. Moving focus away from nameInput must bring the label back. Setting the label's text must update nameInput. Toggling editing must reach the subclass's setExpanded. Above all, the test should prove that initialize actually runs when the node is created through injection.